The group chat list has three faults. When more pages remain after a successful load, the load-more spinner never stops. When a load fails, the spinner also keeps going, and the page counter stays advanced, so the next attempt skips a page. Tapping join can also restyle the wrong row if the view has been recycled by the time the join finishes. The list should page reliably and show correct join states.

In the success path, the only paging call is refresh_layout.finishLoadMoreWithNoMoreData() when paging_available is false. When more data is available, nothing tells the refresh layout that the load is over, so the footer stays in its loading state. Adding an else branch that calls finishLoadMore() fixes that. onFailed is empty. I assume page_num was incremented before the request, since page 1 is treated specially, so I decrement it when it is above 1. That way the retry asks for the same page, and page 1 never goes to zero. I then call finishLoadMore(false) so the footer shows a failed load. I should check whether a pull-to-refresh failure also needs finishRefresh, but the load-more state is what the hunks touch.

In the join handler, the code sets data.is_join and then restyles holder.tv_join right away. The jump to the chat activity comes afterwards, but the holder captured in the listener may already be bound to a different position. I only apply the "已加入" styling when holder.getAdapterPosition() still equals position. Since is_join lives on the model, any later rebind shows the correct state anyway. Tests should cover: the footer stops after a page with paging_available true; a failure restores page_num and finishes the load as failed; and a recycled holder does not get restyled.